The base callback for typed API responses in com.lzy.okcallback is called b_2. That name tells a reader nothing about what the class is for. Every request site and callback subclass has to spell it out. It should be renamed to ModelCallback, which callers must now use, so the code reads clearly.

Today every typed request goes through a callback that extends com.lzy.okcallback.b_2, parameterised on an LzyResponse envelope. In ChatStoryVoteView the vote button disables itself and passes an anonymous b_2<LzyResponse<String>> to ApiRequests.votePost. The success path shows the story_vote_done toast. The name is unclear and hides the class's role. I want the plain name ModelCallback for the same base class. Its behaviour, generic parameter and onSuccess/onFailure signatures stay as they are, so this is a pure rename, not a new wrapper. Keeping b_2 as a deprecated alias would leave two names for one thing.

Because it is a rename, every import and every subclass has to switch in the same change, or the build breaks. That covers anonymous callbacks like this one and in the friend-list and community screens. It also covers named subclasses such as SetTopCallback, DeleteCallback, PlayLinkCallback and ContactsLoadCallback, which uses the fully qualified name. The existing ApiRequestsTest should compile against ModelCallback and still see the envelope delivered to onSuccess.